My profile screen loads and saves profile photo info from four places: on the analytics photo-change event, when returning from another screen, during the initial load, and after photo URLs are updated. Each place has its own inline callback that forwards the result to the view model. I want all four to go through the project's shared result-dispatch path, so photo-info results are handled the same way everywhere and the view model keeps receiving the updated photo info exactly as it does today.

Today `MyProfileFragment` calls `ProfileApiManager.loadPhotoInfo` three times and `ProfileApiManager.updatePhotoInfo` once. Each call passes a trailing lambda, and each lambda does the same thing: hand the result to `viewModel.updatePhotoInfo`. The duplication is the whole problem. Four copies of the same forwarding code can drift apart, and none of them uses the dispatcher object the code offers for this. I plan to replace each lambda with `ResultDispatcher(viewModel, 23)`. Leaving the lambdas in place and only pulling them into a private helper would also remove the copies, but it keeps photo-info handling separate from the shared dispatch path.

Before I change anything I need to confirm three things. The first is that the last parameter of both `ProfileApiManager` methods accepts a `ResultDispatcher`. Those parameters take trailing lambdas now, so the dispatcher probably has to fit that callback type. The second is that the constructor really takes the view model and an integer code. The third is what 23 means. Its meaning is unclear from these lines, and I must check that it selects the `updatePhotoInfo` handling in the view model. If it selects another handler, photo updates would quietly stop reaching the UI. The `userId?.let` guards stay as they are, so nothing new runs when there is no logged-in user. I am also adding the `FragmentMyProfileBinding` import for later view-binding use, even though nothing in these spots uses it yet.

A test should cover all four entry points: the `POINT_CHANGE`-adjacent analytics branch, the return path that reloads the profile, the initial load, and the save after photo URLs change. In each case, a photo-info result from `ProfileApiManager` should end with the view model holding the same photo info it held before this change.